The printer setup field-sync listeners in app.binding.listeners declare their view-model holders with a type named L_2 from androidx.lifecycle. That name is unclear. It hides the fact that these are observable, writable values that the listeners push text into, and it does not match the standard lifecycle API that the rest of the app is expected to use. Readers and tooling should see the real lifecycle types. Editing the print-design inputs must still update the same view-model values as it does today, with no change in behaviour.

Each branch of PrintDesignFieldSyncThree follows the same steps. It reads the current text of one binding input through f_2.F, for example inputFieldEleven, inputFieldSeventeen, inputFieldNineteen, inputFieldThree or inputFieldSix. It then fetches the PrinterSetupViewModel from the binding and, if that is non-null, takes the matching holder, such as inputElevenText or inputSeventeenText. If the holder is non-null, it calls setValue with the text. The holder's static type is L_2. The only thing the code calls on it is setValue, and setValue is the defining operation of MutableLiveData. So the fix is to declare these locals, and the import, as androidx.lifecycle.MutableLiveData. Calling setValue does not change, so the behaviour stays the same.

I could give the locals a wider type, or add generic parameters such as MutableLiveData<String>. But a wider read-only LiveData type would not expose setValue, so it would not work for these writes. Generic parameters depend on how the view-model fields are declared. I keep the raw MutableLiveData to match the existing raw usage and avoid new type mismatches. Whether PrinterSetupViewModel's fields such as inputElevenText and inputFourteenText are already declared as MutableLiveData still needs a look. If they are not, the assignments will not compile and the view model has to change in the same pass. The sibling listeners need the same treatment: PrintDesignFieldSyncOne, PrintDesignFieldSyncTwo and ProfileBillingFieldSyncThree. In ProfileBillingFieldSyncThree, a read-only holder typed I_2, the address value, becomes LiveData rather than MutableLiveData. I will search for any remaining L_2 or I_2 references so nothing is left half-migrated.

One branch keeps a local named edtTextShopAddThree while it reads inputFourteenText. The existing comment already says the holder it reads, inputFourteenText, is the one actually written. I am only changing the declared type, so that target stays as it is, and I leave the comment in place. The null guards on both the view model and the holder remain too, so a binding with no view model attached still does nothing.

A test should bind a PrinterSetupViewModel and set text on inputFieldEleven, inputFieldSeventeen, inputFieldNineteen, inputFieldThree and inputFieldSix. It then checks that inputElevenText, inputSeventeenText, inputNineteenText, inputThreeText and inputSixText hold those strings. It should also check that the edtTextShopAddThree branch lands in inputFourteenText, and that a null view model produces no exception.